Several screens misbehave in ways the tests do not yet catch. Every list adapter's search filter shows its "no match" view even when the filter finds rows, so the empty-state message covers real results. When the server returns an empty or non-JSON body, the progress dialog must still close and the saved-jobs screen must stay up with an empty list instead of crashing. On the notice page, tapping a link that no installed app can open must not crash, and backing out must finish the screen. Tests should lock all of this in.

The filter method in CatogeryAdapter, CatogeryAdapter2, ResultAdapter, TextAdapter and PopularJobAdapter ends the same way, and so does the adapter inside SaveJobs. It shows mNOMath when the filtered list is empty, and its else branch also sets the view to VISIBLE. So a search that matches still shows the "no match" layout. The fix is to make that else branch set View.GONE in each copy. Since the same bug sits in six places, I want one test that runs through all five mainadapter classes. A shared base class would remove the copies, but that is a larger refactor than this bug needs.

Driving each adapter through its screen would need a different activity and server reply for each one. Instead I build each adapter with the app context and a null list, and use ReflectionHelpers to put a plain LinearLayout into the private mNOMath field. Then I call the private filter method twice with an ArrayList. The first call passes one Category and must leave the view GONE. The second passes an empty list and must leave it VISIBLE. Checking both directions on the same view matters, because checking only the empty case would pass against the current bug. The null constructor argument should be fine as long as filter replaces the list before notifyDataSetChanged runs. That is worth confirming in each constructor.

For bad replies, SaveJobs parses the response into jsonObject3. When the body is not JSON, the parse fails and leaves jsonObject3 unset, and the statuscode check then throws. The check gets a null guard, so a body like "<html>Service Unavailable</html>" binds an adapter with no rows. I am also moving GetCatData4 and BikeItemDelete to the application's shared request queue, AppController.getInstance().getRequestQueue(), instead of creating a new Volley queue on every call. The test serves an empty body to Home and waits until the latest dialog is no longer showing. Home's request chain should stop at its first link, so the dialog has to be dismissed on that path. Then it serves HTML to SaveJobs and waits for the adapter to be set with zero rows. I wait on the adapter itself rather than sleeping, so the test is not tied to how long the request takes.

On the notice detail page, I turn on activity checking in the shadow application so that starting an unresolvable intent behaves as it would on a device with no matching app. Then I call shouldOverrideUrlLoading with a site URL and expect true. The WebViewClient probably tries to hand external links to another app, and it has to survive the case where none exists. I still need to look at how it handles that exception. After the first back press I also assert notice.isFinishing(), so the back path really closes the screen rather than only launching NotificatioActivity on top of it.

Other files change with this. The adapters and SaveJobs get the GONE fix, and CategoryTest gains checks that extra scroll events do not trigger duplicate page requests. It also checks that a later pass of the autocomplete filter leaves an earlier result list unchanged. This file only needs imports for LinearLayout, Category, the four extra adapters, ReflectionHelpers and ClassParameter.

The edge cases to cover are an empty body, a non-JSON body, an empty filtered list and a one-row filtered list. The tests should assert visible state: dialog dismissal, row count and view visibility. They should not depend on internal call order.